The fragment imports its generated view binding class under an alias, NoAccessCodeBinding, rather than its real name, RfFragmentNoAccessCodeBinding. Anyone searching for usages of the real class, or reading the code, has to map one name to the other. The fragment should use the generated class's actual name, with no change in behaviour.

Right now NoAccessCodeFragment pulls in RfFragmentNoAccessCodeBinding through an import alias and uses the alias in two places. It is the type of the nullable binding property, which per its comment is only set between onCreateView and onDestroyView. It is also the receiver of the bind(root) call that runs after inflating R.layout.rf_fragment_no_access_code. Because of the alias, a search for the generated name does not find these uses. The shorter name is probably kept only to avoid the "Rf" prefix. I am dropping the alias and writing the full name in the import, the property type and the bind call. The other option is to rename the layout so the generated class gets a cleaner name, but that touches resources and every other caller, which is more than this cleanup needs.

Behaviour stays the same. The binding still comes from bind(root), and root is still returned. The `binding` property keeps its name and visibility, so outside code that reads it should not break, though it is worth a quick check. Other files use the same alias pattern and are probably getting the same treatment. No new test is needed beyond the fragment still compiling and inflating as before.